The infinity sword HUD overlay handlers, both the first and the second, fetch the player's world and x/y/z position on every render but never use those values. They also keep an import that serves nothing else. This dead code should go, so the render path is lean and free of unused-variable warnings, with no change to what is drawn.

In the second overlay's render handler I take the client player from Minecraft.func_71410_x().field_71439_g. From that player I then read field_70170_p into a World and three coordinate getters into x, y and z. None of those four locals are read later in the handler. The rendering itself uses the window half-sizes w and h, the RenderSystem state calls and the textures. So the locals are leftovers that cost a few calls per frame and trigger unused warnings. Once world is gone, the net.minecraft.world.World import has nothing left to serve here, so it goes too.

I keep the entity local, because it may still be referenced further down, for example in a display condition. That needs a look before touching it. The first overlay has the same block, so I remove it there too for consistency. The getters look like plain reads, so removing them should not change behaviour. Rendering should look exactly as it did before, and the file must still compile without the World import.